The shared helper class i0 exposes its JSON, keyboard and avatar helpers under one-letter overloaded names such as a, b and c. Call sites cannot be read without opening i0. The helpers should carry names that say what they do, and every caller should keep working unchanged.

In ConfigRequestHelper, parsing the config response goes through i0.a(message, false) to get a JSONObject. It reads errno through the three-argument i0.a overload and the data object through i0.b. That b is unrelated to the b that UserDetailActivity5 uses for the keyboard, and the same letter a also covers hiding the keyboard, saving an avatar and resolving a raw class. Because the overloads differ only by argument types, a reader has to resolve each call by hand. I'm renaming each helper in i0 after its behaviour: parseJson, jsonInt, jsonObject, jsonString, jsonArray, rawClass, showKeyboard, hideKeyboard, saveNewAvatar, getAndroidId, and pendingNobility for the field. The bodies stay as they are, so parseJson still returns null or an empty object on bad input depending on nullOnError. jsonInt still falls back to -1 here, and jsonObject still returns null.

Since names rather than behaviour change, every caller across the project has to be updated at the same time, or the build breaks. The risk is mapping an overload to the wrong new name, for example confusing the two b methods. The compiler catches most of that. Existing behaviour is the real test: the errno check and the data lookup must give the same results as before.